The match model's annotation import points at `d8.c_2`, whose meaning is unclear, instead of Gson's `SerializedName`. Its properties `imgeURL` and `matchtime` are also misspelled or oddly cased. The model should map the same JSON keys as today through Gson, with readable, conventionally cased property names.

Today `RecentUpcomingMatchModel` marks every property with `@c_2`, imported from `d8.c_2`, which is unclear. Whether Gson honours it is hard to tell from this file. I import `com.google.gson.annotations.SerializedName` under the alias `c_2` rather than rewriting every annotation site. That keeps each `@c_2("...")` line unchanged and lets me make the same one-line import swap across the other model files. I rename `imgeURL` to `imageUrl` and `matchtime` to `matchTime`, but the serialized keys "ImgeURL" and "Matchtime" must stay exactly as they are, because the server sends those.

The renames change the generated getters and named constructor arguments, so every caller, adapter or binding that reads `imgeURL` or `matchtime` probably needs updating and still needs a look. Positional `componentN` order does not move. A test should parse JSON containing "ImgeURL" and "Matchtime" and check that they land in `imageUrl` and `matchTime`. It should also parse JSON where a key is missing and check that the field reads as "".